When two PayPal bind requests are alive together, a response can reach the wrong callback. The later request's callback is the one that gets answered, even for the earlier request, so one screen can receive another screen's bind result or error. Each bind request should report only to the callback it was created with.

Today PayPalBindRequest keeps its callback in a static field. The anonymous Response.Listener and ErrorListener read that field only when a response arrives. The field is assigned after super(), and the existing comment argues this is fine because delivery comes later. But a static field is shared by every instance. Building a second request overwrites it, so the first request's successResponse(true, …) or errorResponse(true, …) goes to whichever callback was set last.

The listeners are built inside the super() argument list, so they cannot touch an instance field there. I will mark the constructor parameter payPalCallback as final and have both listeners capture it directly. The field becomes a plain instance field, and I will rewrite its comment to match. I am probably keeping the field because other code in the class may still read callback; that needs a check. The error path's handling of a missing networkResponse stays as it is. A test should create two requests with separate callbacks, deliver a response to the first, and assert that only the first callback fires, with true as the bind flag.